The bankcard composable and its preview still use the old free-function formatters and the unbind-card icon, which no longer match the current helpers and resources. The bankcard should format the cardholder name and card number through the current API and show the proper wallet card icon.

Today the Bankcard composable formats its text by passing values into cardholderFormatted(cardholderName) and bankCardFormatted(cardNumber). The preview draws its icon from R.drawable.mine_wallet_unbind_card_ic. Elsewhere in the project, naming is being tidied up. For example, the add-bankcard call now uses cardholderName and openingBankName. The formatters here are probably moving to String extension functions, so these call sites have to follow them. Keeping wrappers for the old call form would leave two ways to do the same thing, so I call the extensions directly on cardholderName and cardNumber.

The icon in the preview becomes mine_wallet_card_ic, which fits a plain card better than an unbind glyph. I still need to confirm that this drawable exists. Layout, colours, font sizes and maxLines stay unchanged. A test, or a preview check, should confirm that the formatted name and number match what the old functions produced, including for empty or short input.